The exam countdown helper and its callback use names that say the opposite of what they mean. The formatter is named for "completed" time and takes "completedSeconds", yet it formats and labels the time still remaining ("剩余"). The observer's parameter is just "integer". Rename these so they say "remaining time", with no change to what appears in the title bar.

The timer in ExaminationActivity shows a countdown in mRightTv. Before the first tick, the doOnSubscribe callback seeds the text from remainingSeconds. On each tick, onNext stores the value back into remainingSeconds and refreshes the text. Both call formatCompletedTime. That method splits a second count into minutes (integer division by 60) and seconds (remainder by 60), adds a leading zero when the remainder is below 10, and puts "剩余" in front. Its Javadoc already calls the value the remaining seconds, so only the identifiers are wrong. "Completed" suggests elapsed time, and someone reading the subscriber could easily think the count goes up.

I'll rename the method to formatRemainingTime and the parameter to seconds, and call the onNext argument secondsLeft. I'll keep the logic and the output string exactly as they are, since this is a naming fix only. It could also be a chance to replace the manual zero-padding with String.format, but that mixes a behaviour-risking change into a cosmetic one, so I'm leaving it. The method is private, so only the two call sites inside this class need updating, and I'll update both. A test, if one is added, should pin that 65 seconds gives "剩余1:05" and 600 gives "剩余10:00", so the rename is proven to leave the output the same.